The cached-videos download list in CachingFragment does not build or refresh correctly. When a download finishes, or when the loader hands back a new task list, the fragment calls an adapter method named `N()`. It is unclear what that method is or whether the adapter even has it. The rows, the tips view and the "can't find content" message therefore can't be relied on to reflect the new data.

After every list update, the page should redraw its rows. It should show either the list or the empty-state tips, never both. That way users always see their current cached and in-progress videos.

Two paths in CachingFragment react to new data. The first runs when a `DownloadModel` reaches `DownloadState.FINISHED`. It pulls `getVideoTaskList()` from the download manager and hands it to `recyclerViewAdapter.updateDatas`. The second runs when a load result arrives, after an optional `updateLoadState(false, false)` while refreshing with an empty adapter. Both then call `N()` on the adapter. I can't tell what `N()` is supposed to be. The intent is clearly to tell the RecyclerView that its whole data set changed, so I am replacing it with the standard `notifyDataSetChanged()`. It is the one call that matches "the list was swapped wholesale". Per-item notifications would need diffing that neither path does.

Both paths also look up `R.id.tips`, and the load path also looks up `R.id.list_view`, through `requireView().findViewById<...>()` and immediately call `setVisibility` or `setErrorStatusInfo` on the result. Those lookups probably come back as nullable types here, so the calls need an explicit non-null assertion. I'm using `!!` rather than safe calls on purpose. The base class inflates `yx_download_list_fragment` and binds `list_view` itself. A missing `tips` or `list_view` would be a layout bug, and I want it to fail loudly rather than silently leave a stale empty state. I still need to confirm that layout really contains `tips`.

The two paths differ, and I am not changing that. The FINISHED path only toggles `tips`. The load path toggles `tips` and `list_view` exclusively: `tips` is VISIBLE when `getItemCount() <= 0`, and the list is VISIBLE when the count is `> 0`. Both set `tip_cannot_find_content` when empty. The adapter's binding field names are changing alongside this, so the adapter needs to compile against the new ones as well.

A test should pin three things. An empty result shows `tips` with the no-content message and hides the list. A non-empty result shows the list and hides `tips`. A FINISHED update refreshes the rows from the manager's task list.